The keystore class leaks file handles and hides failures. When saving the keystore to the app's files directory, the output stream is not closed if storing throws. When loading, the streams from the bundled asset or the saved file are never closed at all. Any save error is only printed and then ignored, so callers believe the keystore persisted when it did not. Streams should always be released, and a failed save should be visible to the caller.

Right now the save path opens a FileOutputStream on M2PP_HOLDER.ubr in the files directory, calls ks.store, and only then closes the stream. If store throws, close is skipped and the descriptor leaks. Every catch branch (FileNotFoundException, CertificateException, NoSuchAlgorithmException, KeyStoreException, IOException) just prints the stack trace, so the method returns normally after a failed write. The load path is worse: on first start it passes the asset stream straight into keyStore.load, and otherwise it passes a new FileInputStream. Neither stream is ever closed.

I'll wrap each stream in try/finally so close always runs. Try-with-resources would be neater, but it needs API level 19 on Android, so the explicit finally is the safer choice for the min SDK. In the save method I keep the existing catches and printStackTrace, and rethrow each one as a RuntimeException. The method's signature stays the same, callers still compile, and a failed save no longer passes silently. If close throws inside the finally, the IOException catch handles it. If both store and close throw, close's exception replaces the first, which is acceptable here. In the load method the exceptions already propagate, so only the closing changes. The first-start versus existing-file branch stays the same.

Callers of the save method should probably be checked for whether they can cope with an unchecked exception now. A test should confirm that a store failure surfaces as a RuntimeException and that streams are closed on both the success and failure paths of load and save.